The "More" screen fragment does not compile against the real AndroidX Fragment API. It calls methods with unclear short names for resources, starting activities, getting the host and context, and even for creating its view. It also imports the preferences helper from a package it no longer lives in. Separately, the "share app" message links to a placeholder package id instead of this app's Play Store listing. The screen should build, use the standard Fragment calls, keep its current behaviour, and share the real store link.

Right now MoreFragment calls N() where it needs resources, E1() to start activities, s() for the host activity, A() for a context, and overrides a method named s0 that is meant to build its view. None of these names mean anything against the real androidx Fragment class. The BillingManager constructor is handed a cast to androidx.appcompat.app.c_2, which is not a real type either. The import of PrefsHelper still points at the prefs package, but the helper now lives under storage, as the sibling StatusTabsFragment import shows. So the file cannot compile, and if s0 were left as it is, Android would never call it as the view factory.

The fix is to map each unclear call to the standard Fragment member that matches how it is used. N() is used with getString on string resources, so it becomes getResources(). E1 takes an Intent or a chooser, so it becomes startActivity. s() is null-checked and has finish() called on it, so it becomes getActivity(). A() is passed to Toast.makeText and to PrefsHelper as a Context, so it becomes getContext(). s0 has the LayoutInflater, ViewGroup, Bundle signature and returns a View, so it becomes onCreateView. The cast becomes AppCompatActivity. The sibling fragments are getting the same treatment: StatusVideosFragment and ImagesFragment2 swap N() and A() the same way, and ImagesFragment2 renames s0 to onCreateView. Keeping the mapping identical everywhere keeps behaviour consistent across screens.

I could add small helpers or null-safe wrappers around getActivity(). I won't, because the aim is to put back the platform API with the same behaviour, not to redesign it. Where the code already guards with getActivity() != null, as in the billing callbacks, the guard stays. The language-row branch calls getActivity().finish() without a guard, just like the old s().finish(), and that carries over unchanged. The comment above the BillingManager line already warns that the cast throws ClassCastException on any other host. That stays true with AppCompatActivity.

The share text is a real behaviour fix. It currently builds the Play link with "com.example.statussaver", a placeholder, so people who tap a shared link land on the wrong listing. It should use "com.pelrara.StatusSaver.forWhatsapp", the app's own package, matching the imports. The rate-us branch already uses appPackageName, and the more-apps branch uses the account_name resource, so those stay as they are.

Some edge cases matter. getResources() throws IllegalStateException when the fragment is not attached. The billing callbacks already catch Resources.NotFoundException and, per the comment, ignore IllegalStateException, so a late callback still cannot crash the screen. In onCreateView the context field is set from getActivity() before it is used for the BillingManager and the intents, same order as before. The RTL check on selectedLanguage is untouched. Other files still import from the old prefs package or use the same short names, probably, and each needs a look so the whole build links against storage.PrefsHelper.

For tests, a fragment-scenario test hosted in an AppCompatActivity should confirm onCreateView is called and the layout inflates. It should also check that the remove-ads row is hidden when the ads-free preference is true. Clicking share should fire a chooser whose EXTRA_TEXT contains the real package id. Clicking the privacy and language rows should start the expected activities, and the language row should finish the host. A compile check alone already catches most of the renaming mistakes.